In the parameters sub-preferences screen, the remembered "was this checked before" state is lost when Android recreates the activity, for example on rotation. After recreation the screen can misjudge what the user changed, such as a PIN toggle, so the state should survive recreation.

ParametersSubPreferencesActivity keeps a field, isCheckedBefore, that records the prior checked state of a preference. It probably ties in with the pin code handling near pinCodeManager.setChanging. When the activity is destroyed and recreated, for a configuration change or after process death, the field goes back to its initial value. Later logic that compares against it then behaves as if the earlier state were unknown. The activity overrides no onSaveInstanceState, so nothing preserves the field.

The fix is the standard instance-state pattern. I override onSaveInstanceState to store isCheckedBefore in the Bundle, and I restore it in onCreate right after super.onCreate when savedInstanceState is non-null. The read uses the current field value as the default, so a missing key leaves behavior unchanged. I restore early so that code later in onCreate sees the right value. Persisting through SharedPreferences would outlive the task, which is wrong for transient UI state. A test should toggle the preference, recreate the activity, and check that isCheckedBefore keeps its value.